Tapping "check for updates" in Settings freezes the screen indefinitely when the backend accepts the connection but never answers. The check waits without limit on the main thread, and afterwards it gives the user no sign of what happened. It should give up within a few seconds, say "Could not check for updates", and show no update dialog.

In SettingsActivity the checkUpdate click runs a LatestVersionTask with execute() and then calls get() with no timeout, on the UI thread. A server that accepts the socket and stays silent leaves get() blocked for as long as the read lasts. Because plain execute() uses the serial executor, a hung check probably also holds up every other AsyncTask queued behind it. When get() does fail, latest_version keeps its previous value and the code goes on to the version comparison anyway. I plan to run the task with executeOnExecutor(THREAD_POOL_EXECUTOR) so it blocks nothing else, and to bound get() to 3 seconds, catching TimeoutException along with the other exceptions. If latest_version is still null after that, I toast "Could not check for updates" and break before the PackageManager comparison. Shortening the connection timeouts inside LatestVersionTask would be the other fix, but it would not protect the UI thread from any other stall.

One caveat needs a look: a previous successful value stays in latest_version, so only the null case shows the toast. For the test, I want a loopback ServerSocket that accepts connections and sleeps without replying, with backend.url pointed at it. The test clicks checkUpdate and asserts that the click returns in under 5 seconds, that the latest toast text is the message, and that no dialog appears. It then interrupts the server thread and restores the property.